The application-wide context accessor on ECAuctionApplication is called `c()`, a name that says nothing about what it returns. Callers across the app, including time formatting and asset reading in StringUtils, should use a clearly named accessor so the code is readable.

StringUtils gets the application context in two places. The relative-time formatter uses it for `Resources` to build its strings. The asset loader calls `getAssets().open(name)` on it and reads the file as UTF-8. Both call `ECAuctionApplication.c()`, so a reader has to look up what `c()` returns. The same unclear accessor shows up in the followed-item and favorite-seller tasks, the notification models, the bargain message bubble and TelemetryUtils. I am switching them all to a descriptive `getAppContext()`.

I could hide the call behind a local helper in StringUtils, but that would fix only one file. It is better to name the accessor properly and update every caller together, so no file still refers to `c()`. This is meant as a pure rename, so nothing should change at runtime. Null checks stay as they are: the toast paths still check the context, and StringUtils still does not. A test should confirm that relative-time strings and asset reading give the same results as before, and the whole project must compile with no calls to `c()` left.